In the skill search results, rows for skills not yet picked are built inline instead of through the shared skill-list item that already handles a tap by putting the skill first among the picked ones. The search screen should use that same item, so picking from search behaves like everywhere else, and tapping a picked skill should still remove it.

Right now `SearchResultsComponent`'s LazyColumn goes through `results.searchedSkills` with `items`. For each skill it works out `selected` with `currentSelections.any(SkillIdFilter(skill))` and draws one `SkillRowComposables.SkillRow`. The tap either filters the skill out of `viewModel.skills` or builds a new `SkillPrependAction` on each tap. `SkillListItemContent` already covers the unpicked case. It takes an index, the list, the selections, the actions and a handler, skips skills that are already selected, and keeps its `SkillPrependAction` in `remember`. It was typed to `CapabilityViewModel`, so it is being changed to take `SkillSearchViewModel` and to pass the action through a lambda. I'll switch to `itemsIndexed` so I have the index it needs. For picked skills I'll keep a separate selected row whose tap removes the skill by id.

The main risk is that a result ends up with two rows or none. That happens if the shared item's "already selected" check disagrees with `SkillIdFilter`, for example by comparing whole objects instead of ids. I need to look at that check. A test should confirm three things: each search result shows exactly one row, tapping an unpicked skill makes it the first picked one, and tapping a picked skill removes it.